After scrolling deeper into the message list and then returning to the screen, or after reading a message, the list reloads whatever page was last fetched rather than starting from the top. It should reload from the first page in both cases, so the list and the unread count in the title stay consistent.

`pageNum` starts at 1 and, per its doc comment, only goes back to 1 on pull-to-refresh. `onResume` calls `getData()` and `getUnreadMessage()`, but it leaves `pageNum` at whatever value load-more pushed it to. The success callback after a message is read (`CheckStringUtils.getResult(bean)`) does the same. So once the user has paged, these reloads request a later page. Depending on how `getData` handles the result, the first page is probably lost, or data gets appended or replaced wrongly. The title count is refreshed, but the list can drift away from it.

The simplest fix is to set `pageNum = 1` immediately before `getData()` in both places, the way pull-to-refresh probably already does. I should check how `getData` treats page 1, whether it clears the adapter or uses setNewData, so the reload replaces the list and does not append to it. I'll also update both doc comments. A test should scroll to page 2 or later, resume the screen, and confirm the request uses page 1 and the list shows only first-page items. It should do the same after reading a message.